In the people-picker item view, tapping any of the three pictures toggles its checkbox through a private helper named `one`. That name says nothing about what the helper does, so readers of the click handlers have to look it up each time. Rename the helper so its purpose is clear at every call site. Tap behaviour must stay exactly as it is.

The class has click listeners on mImage_r and mImage_m, plus one more image's listener just above them, which flips cb_is_add_left. Each listener calls setChecked on its checkbox, passing the result of the private helper `one` applied to the box's current isChecked() value. The helper's comment says it returns the negation of its argument, and its if/else body sets the value to false when it is true. The name `one` is unclear and reads like a constant or a count, not a logical not. I'm giving it a name that says exactly what it does.

I'm keeping the if/else body unchanged. Collapsing it to a single-line negation, or calling `!` inline at each call site, is also reasonable, but this change only aims to make the code clearer. Since the helper is private, only the three call sites in this class need updating. It is worth a quick search to confirm nothing else refers to `one`. No test should change. Any existing check that tapping a picture flips its box, and so fires the checked-change listener, should still pass.